The two static `inflate` factories on `LottieAltBinding` do not go through the data binding library's inflation path the way the other generated bindings do. They should reliably inflate the `lottie_alt` layout and return a working `LottieAltBinding`, so callers can create this view.

Both factories call a bare `inflate(...)` with five arguments: the inflater, the `com.jallelin.component.R.layout.lottie_alt` id, root, attachToRoot and the component. The class's own `inflate` overloads take no layout id, so this call probably does not match them. It is unclear what it resolves to, and it may not compile at all. The sibling bindings call `ViewDataBinding.inflateInternal` with the layout id, root, attach flag and component. That is the entry point that creates the binding from the layout's tag, so I am calling it explicitly, qualified, from both overloads.

The arguments stay the same. The four-argument form forwards root and attachToRoot as given. The two-argument form passes null and false, so its result stays detached. The component goes through unchanged, even when it is null. The cast to `LottieAltBinding` stays.

A test should pin down both cases. Inflating without a parent should return a `LottieAltBinding` whose root has no parent. Inflating with a parent and attachToRoot true should attach the root to that parent. I still need to check the `bind` methods in this class for the same kind of unqualified call.